Creating a Sony camera device can fail or misbehave because the frame's listeners get to see the new device before its logger exists. Anything they do that logs or touches status then hits a missing logger. Constructing a camera from its settings should work cleanly, and a test should cover it.

The constructor calls the super constructor and then calls frame.addDevice(this) straight away. Only after setting the server, _initcount and _savedScenefileNum does it assign log from GenericCameraLogger.getLogger(getPrimaryIdentifier()), just before connect(cameraSettings). The existing comment only protects connect(). It ignores that addDevice probably notifies the frame's listeners. Those listeners can call back into the device, and the device may log, while log is still null. So the logger has to exist before the device is published to the frame, not merely before it connects.

The simplest fix is to get the logger immediately after super(slotNum, frame) and to widen the comment so it names both reasons. This relies on getPrimaryIdentifier() working at that point. It is probably derived from the slot set up in super, but that still needs a check. I would rather not null-guard every log call, because that would hide the ordering bug. A construction test against an in-memory store, with a free port where nothing is listening, should show the device being created, its setup params filled from the settings, and no failure from logging during registration.